The birthday date picker lets the user pick a date later than today when the year wheel is on the current year. Today's months and days should be the last ones the wheels offer, and a date already past today should be pulled back to today. A birthday in the future makes no sense and should never be returned.

I start the picker from a birthday of December 31 of last year, then roll the year wheel to the current year. In this test that is position 100, so the list probably ends at this year. If the month and day wheels keep their full ranges, confirming would give December 31 of this year. That is a future date unless today happens to be that day. The existing test already covers a smaller clamp: with the month wheel on February in 1990, the 31st falls back to the 28th. Today should act as an upper bound in the same way.

The picker change itself still needs a look. When the year moves to the current year, I expect the month wheel to stop at the current month, and the day to stop at today when that month is selected. The chosen month and day then have to be clamped before the wheels are rebuilt. The test should pin the confirmed "birthday" extra to today's date formatted as yyyy-MM-dd. Building the expected value from Calendar.getInstance() keeps the test stable whatever day it runs.